The create presenter stores the optional package selection as an untyped list, so anything reading it back, such as the contract generation that maps each entry to its productId, can't rely on the compiler to know what the entries are. The selection should be carried as a list of travel insurance products from the price response through confirmation to contract generation, so misuse is caught at compile time.

Right now TravelInsuranceCreatePresenter holds optionalPackageItems as List<*>, initialised with emptyList<Any>(), and confirmOptionalPackage also accepts List<*>. The response type TravelInsuranceProductAndPriceResponse declares its optionalPackageItems as List<*> too. So the element type is lost at every hop. Yet ContractGenerateController reads createController.optionalPackageItems and maps each entry to productId, which needs a concrete element type. The fix is to type the property and the confirmOptionalPackage parameter as List<TravelInsuranceProduct> and import TravelInsuranceProduct. I'm not adding casts at the read sites, because that would hide a mismatch until runtime. The response class gets the same element type, so the list flows through typed end to end. The setter stays private, and the logging of price.amount before the stored price is replaced stays as it is.

Callers have to agree with the new signature. CalculationPresenter.confirmSelection currently passes named arguments optionalProducts and totalAmount. Those need to become optionalPackageItems and price to match the parameter names here. It filters getProductItems() by the checked flags, and that probably already yields products, but I still need to check it. A test should confirm the selection and then assert that the stored items keep their productIds and that the price is replaced.